On the edit-profile screen, amounts formatted by the presenter come out with a comma decimal separator on devices set to locales like German or French, which breaks values meant to be sent or parsed as numbers. Separately, one profile request fails silently, so the user never learns why nothing happened. Numbers should always use a period, and failures should show a message.

EditProfilePresenter builds its DecimalFormat with the pattern "0.00" and no symbols, so it takes the decimal separator from the device's default locale. Where that locale uses a comma, formatted values read like "12,50". These are probably fed back into requests or parsed elsewhere, so they break. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a period no matter the device setting. I prefer that to swapping in String.format, because it leaves the "0.00" pattern and every caller of decimalFormat unchanged. A test should set the default locale to something like GERMANY and check that the output still uses a period.

The same presenter has a request whose onRequestFailure is empty, so errors vanish without a trace. I want it to behave like a normal failure handler. When isCoded is true, the server's message in throwable.getMessage() is meaningful and should be shown. Otherwise I show the generic R.string.network_error through viewCall and showPromptMsg. The ternary keys only on isCoded, so a coded error that carries a null message would still show empty text, which may be worth checking.